The tastes request in TasteFragmentFragment tags itself with the bare number 10006, and its callback matches on that same literal. Nothing ties the two together, and the meaning of the number is unclear. The request key should come from one named shared definition, so that the two cannot drift apart.

Right now the request is set up with config_info.setKey(10006), and the callback's switch on status.getKey() has case 10006. Only that case clears infoRequestFlag, parses the body and dismisses proDialog. Any other key is ignored and leaves the dialog showing. So if someone edits one literal and not the other, responses are silently dropped and the progress dialog hangs. The number also says nothing about what the request is for, since these keys are probably assigned per endpoint across the app.

I want a constant on AppInfo named for this request, KEY_TASTES, used both in setKey and in the case label. It has to be a compile-time constant (static final int), or the switch won't compile. Its value must stay 10006 unless whatever consumes these keys elsewhere says otherwise, so I need to confirm that AppInfo really holds it. I'll also update the comment that mentions the handled 10006 response. Behaviour shouldn't change. A test should check that a response tagged with the request's key still reaches the handling branch and dismisses the dialog.